In the VIP home tab, pulling to refresh while an older page request is still in flight can leave the list wrong. The late response from the stale request gets appended after the fresh data, or it blocks the new load because the busy flag is still set. Separately, the theme and login broadcast receivers are never unregistered, so they outlive the fragment. A refresh should cleanly discard earlier page loads, and the receivers should be released when the fragment is destroyed.

Right now the refresh path sets `pageIndex` to 0 and `scrollOffset` to 0, then requests zones. The page loader guards on `loading`, sets it true, and clears it in the callbacks. If a page request is outstanding when the user refreshes, two things go wrong. `loading` stays true, so the refresh's own article load may be skipped. And when the old response eventually arrives, its `onDataSuccessGet` processes a page computed against the previous offset and mixes it into the freshly reset list.

I'd rather not try to cancel the network call, since I don't know whether `VipZoneApi` supports cancellation, and it probably doesn't. Instead I'll keep a counter that refresh bumps. Each load captures it, and both callbacks bail out when it no longer matches. Refresh also forces `loading` to false so the new load can start. The stale `onFailed` must not touch `loading` either, or it would clear the flag while a newer request is running. That is why both callbacks get the guard, not just success.

The receivers are registered in the setup path through `LocalBroadcastManager` on the application instance, so unregistering them in `onDestroy` with the same manager is the matching teardown. A test should start a page load, trigger refresh, then deliver the old callback and assert that the items and `pageIndex` are unaffected and that a new load can still proceed. After destroy, a theme or login broadcast should reach nothing.